Every screen built on ZCBaseActivity repeats the same three-step toolbar setup after inflating its layout. The setup should live in one shared place on the base activity so each screen does it the same way and future screens cannot drift.

Right now ReportActivity, PageActivity, FormActivity, FeedbackActivity, OfflineSetupActivity, CreatorDashboardActivity and ApplicationDashboardActivity each call setContentView, then setSupportActionBar with the view found by R.id.activityToolbar, then turn off the default title display. Some cast to Toolbar and some look it up as CustomSupportToolbar, and the Kotlin versions use safe calls on supportActionBar while the Java ones do not. The steps are the same everywhere, so I'll add a protected helper on ZCBaseActivity that takes a layout id and does all three. Titles keep going through setTitleInToolbar into R.id.actionBarTitle, which I'll note in the doc comment.

Casting to plain Toolbar in the base class is fine, because CustomSupportToolbar is probably a Toolbar subclass; that still needs a check. The helper assumes every layout it receives contains activityToolbar. Without one, getSupportActionBar returns null and the call crashes. Each caller then drops its now-unused Toolbar or CustomSupportToolbar import. ApplicationDashboardActivity keeps its early return before the layout is set. A test should confirm that each activity has a support action bar with its default title hidden.